On the developer notice page, the centre test can be sent with "send now", and a report chip appears afterwards (for example "none"). Tapping that chip does nothing useful today. The task behind it has no body, so the tapped report is never stored with the run. The section also never leaves its busy state or refreshes. The tapped report should be saved with the stored run for that target, with its time, and the run should join the history. Whether or not the save succeeds, the section should stop being busy and reload, so the tester sees the result.

StateMachineTask's invokeSuspend picks a body by kind. Kinds 14 and 4 have bodies, and kind 9 is the quick-edit save. Any other kind throws an IllegalStateException saying the kind "is not written". A constructor already takes a context, a NoticeDisplayTargetEnum, a NoticeDisplayRun, a NoticeDisplayFeedbackEnum, a MutableValue for running and an im4 that I read as the section's refresh counter. It packs them into captures in that order. So the notice feedback task is built but has nowhere to go, and tapping a report chip ends in that exception. That is the gap to fill as kind 11.

The storing itself belongs off the main thread. CoroutineTask2 kind 17 takes the same four values (context, target, run, feedback) and, as I understand it, updates the stored run of the same token once it has been sent: it records the report and its time and adds the run to the history. I will run it under withContext on Dispatchers.getIO. I could write the store call inline here instead, but that would duplicate what kind 17 already does. The finishing steps should match how LoadSessionSuspendLambda ends the section's sends: set running to false, then increment the refresh counter so the section reads the run again. That is probably worth confirming against that class.

The main edge case is failure. If withContext throws synchronously, or resumes with a failure, the flag must still drop and the counter must still move. Otherwise the section stays busy forever. So I reset both in a catch before rethrowing, and I reset both again on the resume path before calling throwOnFailure on the result. A suspended return leaves both untouched until the resume. A cancellation passes on the same way after the cleanup. The class comment should mention kind 11 next to kind 4.

For the test, I will add one to SettingsDialogsStartTest. It opens the dev notice page, taps the centre test, taps send now, and taps the "none" report chip. It then polls NoticeDisplayTests.INSTANCE.loadTest for the Center target, idling the main looper between attempts, until the run's feedback reads None. The assertion is that the feedback equals NoticeDisplayFeedbackEnum.None. That pins down that the report really lands in the stored run, rather than only that the UI changes.